The RAC test classes still carry requirement tags such as (R4), (R6), (R7), (R8) and (R10) in their Javadoc. Those tags mean nothing to a reader without an outside list, so they clutter the descriptions. The comments should describe the behaviour in plain words only.

RacReservationTest's class Javadoc describes the path through /rac/reservation: wrapper, split support keeping its splits in the remote store, each split through the RAC proxy to /rac/template. Each step but the supplier is followed by a parenthesised tag like (R6), (R8), (R10), (R4) or (R7). The Javadoc on the stored helper likewise says "remote store (R10)". RacTemplateTest's header carries (R7), (R13), (R14) and (R15) the same way. The wording already says what each part does, so the tags add nothing a reader can use. I'll drop only the tags and leave the prose as it is.

This touches comments only. Behaviour does not change, including stored's polling loop with its bound of 50 iterations, so no new test is needed. The same tags probably appear in the other changed test files as well. I should search the project for the "(R" pattern so no tag is left behind. Then the suites only need to compile and run as before.